The convolution filter decodes the source pixels and writes the output pixels using the original bitmap's pixel format instead of the result bitmap's format. When the two formats differ, the output comes out garbled. Both passes should use a single format so the filtered image is correct.

Right now `ConvolutionFilter` locks `originalBmp` for reading and `result` for writing, and both calls pass `originalBmp.getPixelFormat()`. Between the two locks the code fills per-pixel, per-channel int arrays, with pixel (x, y) at index y * width + x. The horizontal pass works on those arrays and the vertical pass writes into `target.getPixels()`. If `result` has a different format from the original, the write lock hands back a buffer laid out for the wrong format. The pixels then land in the wrong layout for the destination.

I want both locks to ask for `result.getPixelFormat()`. That way the source is converted into the destination's format when it is read, and the channel work plus the final write all use one layout. I could instead make only the target lock use the result format, but then the intermediate channel arrays would be in the source's layout while the writes follow the result's, which leaves the same mismatch in a different place. Nothing else in this method should need to change. A test should filter a bitmap into a result that has a different pixel format and check the output pixels against what is expected. A second case should confirm that matching formats still give the same output as before.